Saving a bitmap to PNG reports success even when the compression does not actually write the image, so users may be told a save worked when the file is missing or broken. The output stream can also stay open after a failure. The reported result should match what really happened.

Right now SaveBitmapTask trims the bitmap, creates the parent folders, opens a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean that compress returns and sets saved to true as soon as flush and close run without throwing. If compress returns false, the task still reports success. If compress or flush throws, the catch sets saved to false, but the close call is skipped, so the stream leaks. The fix is to assign saved from the return value of compress and to open the stream in try-with-resources so it is always closed. The explicit close inside the block then becomes redundant, though harmless, since closing a stream twice is fine.

SaveImageTask has the same pattern and gets the same fix. A test should check that a false return from compress leaves saved false, and that the stream is closed on both success and exception.